When the category list is reloaded, for example after the underlying categories change, the new items are appended to the ones already shown, so entries appear twice or stale ones remain. A reload should replace the list's contents. Loading the next page on scroll should still append.

Right now `refresh()` sets `loading` back to false and hides the progress indicator. Going by the class comment, each refresh appends the new items to the cache of those already shown. That fits the paging case, where reaching the end of the list sets `loading` and requests the next page. The trouble is that not every refresh comes from a page request. A refresh raised by a reload carries the first page again, and appending it to the cache duplicates what is already there.

The `loading` flag already tells the two cases apart, so I check it at the top of `refresh()`, before it is reset. If no page request is in flight, I clear `cache` and let the append rebuild it from scratch. The other option is a separate reload path, but that would mean changing every caller. I also update the class comment so it says appending belongs to pages.

Edge case: a reload that lands while a page request is still pending is treated as a page and appends. That probably needs a look. Tests should cover three things: a reload after several pages leaves only the fresh items, a page append keeps the earlier items, and an empty reload leaves an empty list.